The food bar code has casts that do nothing, in the swipe-offset calculation and in working out button positions. They clutter the code and draw redundant-cast warnings. I want them gone, with swipe paging and button layout behaving exactly as they do now.

In `BarFood`'s update, `_tpx` is set from `(float)(tx-_tx)`. Because `_tx` is compared against `0.0f`, it is probably a float, which makes the subtraction a float already and the cast a no-op. In the button layout loop, `640 * (i/4)` is pure int arithmetic, so wrapping it in `(int)` does nothing. `UtilPos.gameScreenH() - 340` is cast the same way. I believe `gameScreenH()` returns an int, but I still need to check that. If it returned a float or double, dropping the cast would stop the code compiling rather than quietly change it.

I am dropping the casts rather than adding explicit typed temporaries, because the expressions are already the right type. The other files get the same kind of cleanup. Behaviour must not change at all. A check should confirm that paging still follows the swipe and that positions still match the layout comment: i=5 on page 1 with `_px` at 640 lands at x=190, and y stays at screen height minus 340.